The car info screen test carries its own copy of the whole harness: starting and stopping the backend server, logging in as 10001 before each test, tracking and tearing down opened activities, and helpers for opening the next started activity, waiting on the main looper, typing into form rows, finding the shown fragment, locating a list and making a temp photo. Other screen tests need the same setup, and the copies can drift apart. The car info test should use the shared screen-test base so that setup lives in one place, while its tests keep behaving exactly as before.

Right now CarInfoTest is self-contained. It runs under RobolectricTestRunner, boots a BackendServer in @BeforeClass and publishes its URL through the server.url system property, then stops it in @AfterClass. Its @Before opens HomeMainActivity, takes the next started activity as the login screen, types 10001 and 123456, submits, and waits for the login to finish before it clicks the "车辆信息" entry on home and grabs the CarInfoFragment. @After pauses, stops and destroys every ActivityController it opened. Below the tests sit private helpers: list, type, click, photo, shown, next, open and waitFor. Of these, only click is specific to this kind of test at all.

There is already an abstract Screens class carrying @RunWith(RobolectricTestRunner.class), the static server, the opened list and a home field. It is the natural home for all of this, so I make CarInfoTest extend it and drop everything it duplicates. The class keeps its @Config(qualifiers = "h900dp"), its form field, and a shorter @Before that starts from home as the parent already prepared it. JUnit runs a superclass @Before before a subclass one, so the parent's login will be done by the time the car entry is clicked. I still need to confirm that Screens really logs in as 10001, as the class comment says, and that it closes the opened controllers after each test. Otherwise activities would leak between tests.

I could leave the helpers private here and only move the server lifecycle to the parent, but that keeps most of the duplication and doesn't fix the drift. I could also move click up into Screens and delete it here. But this version idles the main looper after the click, which the car tests rely on, and I don't want to change that timing for other screen tests. So click stays in CarInfoTest, but it loses private. If Screens declares a static click(Activity, int) too, a private static method of the same signature here would be a weaker-access hide and fail to compile. Package-private probably matches what the parent declares. Either way, the class should check that this click hides the parent's, so the car tests keep the looper idle.

The opened list in Screens becomes package-private rather than private. That lets subclasses in the package reach the controllers they open, for cases where a test has to drive an activity's lifecycle itself. In this class nothing reaches opened any more, and the shared base would work across screen tests with the field still private.

Other dependencies to check: the tests still call photo(), shown(...), next(), type and list(...), so Screens must expose them with at least package access and the same signatures. photo must return a temp .jpg path, shown must look up the "parentfragment" tag, and next must wait for a started activity and then build it. Several imports become unused here (FragmentActivity, HomeMainActivity, the lifecycle annotations, File, BooleanSupplier, BackendServer) and can go. EditText and Fragment are still referenced by the remaining code, so they stay.

No new test is needed. The existing car info tests are the check. They should all pass unchanged: the brand index and search, the maker, series and model lists, adding a model, the form checks and the save into loanInfo. If one of them fails after the move, the shared base is doing something different from the old local copy, and the fix belongs there.